The FTP connector runs the stored login, password and server host through a helper called `decrypt`, but those values are only Base64-encoded, not encrypted. The name, and the comments that speak of "undecryptable" passwords, mislead anyone reading or reviewing the connection code about what actually happens to the credentials. The helper's name and the surrounding wording should say plainly that the values are decoded and that decoding can fail. The connector's behaviour must not change: the same credentials, host and fallback rules for missing or bad values should apply as before.

Both connection paths in `FtpConnector` set `user` to "anonymous" and `password` to "password", then pass `endpoint.login` and `endpoint.password` through `Base64Decoder.decrypt` when they are not blank. A decoded login replaces `user`. A null result from the password decode sets `password` to "" when a login is present and keeps "password" when there is none. The server host goes through the same call before `client.connect`, with or without `endpoint.port`. So the helper is really a decoding step that returns null on failure. Nothing here decrypts anything, and the name is simply wrong.

I want the name to describe the operation and the chance of failure. Plain `decode` would fix the first point but hide the second. These call sites depend on the null result to pick the fallback credentials, so a `try` prefix fits. I'll use `tryDecode`, which reads correctly next to the `== null` check on the password. I could keep `decrypt` as a deprecated alias that forwards to the new name. That would spare other callers for now, but the misleading name would stay in use. Since this is internal code, I'd rather rename it everywhere at once.

This is a rename only. The null-handling branches, the buffer size, the reply-code check and the port logic all keep their current form. The comment about the password fallback keeps the same three rules and now says "undecodable" and "fails to decode" in place of the decryption wording. The ternary that sends `null` to `connect` when `endpoint.server` is null stays as it is. So does the case where the server string fails to decode and `tryDecode` returns null, which `connect` then receives. I'm not changing that behaviour in this step.

Outside this file, the method on `Base64Decoder` itself has to be renamed. Any other connectors or callers of `decrypt` probably exist and need the same update, so I'll search the project for the old name. Any documentation or tests that mention decryption for these fields should be brought into line as well.

Tests should fix the behaviour in place so the rename provably changes nothing. A valid Base64 login becomes `user`. An invalid login leaves "anonymous". An invalid password yields "" when a login is set and "password" when it is not. A blank password yields "" when a login is set. A Base64 server value is decoded before it reaches `connect`, both with and without a port. If tests for the decoder already exist, they should call the new name and show that it still returns null for malformed input.